The NumberThroughDetail activity's toasts (the "already collected" message and the collection success and failure messages) pass a bare 0 as the duration argument to Toast.makeText. Lint flags this, and the intent is hard to see. Each call should state its duration explicitly as a short toast, without changing what users see, in line with the same cleanup in other activities.

Right now every Toast.makeText call in NumberThroughDetail gives 0 as its duration. That covers the "你已经收藏了该项" branch in the click handler and the three branches in the handler that reads msg.obj: result "1" (add or delete succeeded, picked by iscollent), result "2" (already collected), and anything else (failure). A literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already a short toast. The trouble is readability. The integer hides the intent, and lint reports a wrong-constant warning because makeText expects one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I choose that constant over LENGTH_LONG because it is the same value, so the on-screen duration does not change. I am not adding a helper method for toasts either: the messages differ and the feedback and vote activities get the same plain substitution. Nothing around the calls changes. The finish() calls, the EasyNumList.activity handling and the branch conditions stay as they are. There is no real logic to test. A lint run should show no duration warnings for this file, and a manual check should confirm each toast still appears briefly with the same text.